In App B, a user who opens the app while logged out is sent to the login screen, but the main screen finishes itself at the same moment. After a successful login there is no main screen behind the login screen to land on, so the user does not get the tabbed home view (home, teachers, circle, my lessons, messages, profile). The main screen should stay alive while the user logs in and show its tabs as soon as login completes, so logging in leads straight into the app.

Right now `loadView` checks `isLogin()`. When the user is logged out it jumps to the login activity via `ActivityRouter.jump`, calls `finish()` and returns. The ViewPager, tab bar and fragment list are then never set up. Once the login screen closes, nothing is left to return to. Finishing was the cause, so the activity has to survive and wait to be told that login happened.

The project already posts a `BaseEvent` whose type can be `BaseEvent.TYPE_LOGIN`, and other screens use greenrobot EventBus. I will reuse that instead of switching to startActivityForResult, because the login activity is opened by class name through the router and probably posts the event anyway. That needs confirming. I'll move the tab setup into its own `initTabs()`. The logged-in path calls it directly. The logged-out path registers with EventBus before jumping, and a main-thread subscriber calls `initTabs()` when it sees `TYPE_LOGIN`. The subscriber unregisters first, so a second login event cannot add the fragments to `mFragments` twice. Events of other types are ignored. `onDestroy` also unregisters, in case the user backs out of login and the activity dies still registered. I need to check that calling unregister when not registered is harmless in this EventBus version; I believe it only logs.

A Robolectric test should start MainActivity logged out and assert that it is not finishing. It should then post a login `BaseEvent` and assert that the ViewPager has its adapter with all six tabs. A second check should show that a later login event does not rebuild the tabs.